Util keeps its own copies of the exact-mobile-number check and the screen-width lookup, which duplicates logic that already exists in the project's dedicated utility classes. These copies can drift apart. Util's versions should give the same answers as the shared ones.

Right now Util.isMobileExact holds its own precompiled MOBILE_EXACT pattern, "^1[3-9]\d{9}$", and returns false for null. Util.getScreenWidth reads widthPixels from the context's display metrics. RegexUtils and ScreenUtils probably already cover both jobs. If the mobile regex changes in one place only, Util will quietly disagree with the rest of the app. So I keep both public signatures and have them delegate. Callers don't have to change, and the pattern constant and the Pattern import go away. The other option is inlining RegexUtils calls at every call site. That touches many files for no gain, so I'm not doing it.

I still need to check that RegexUtils.isMobileExact returns false for null and uses the same or an intended number range. I also need to check that ScreenUtils.getScreenWidth takes a Context and reports the same width. A test should cover null, an 11-digit number starting with 1 and a valid second digit, a number whose second digit is 2, and a wrong length.